The launcher and editor examples each carry their own copy of the code that renders an activity's window and saves it as a PNG under target/. The two copies can drift apart, and a third example would need another one. One shared routine should do this for both.

Today EditorExample waits for the main looper to go idle. It then takes the decor view from the activity's window, creates an ARGB_8888 bitmap sized to that view, draws the view into it and compresses it to "target/editor.png". LauncherExample repeats the same steps for MainActivity and writes "target/launcher.png", with its own imports for Bitmap, Canvas, View and FileOutputStream. The only difference is the output path.

I'll move the rendering into a static writeWindow(Activity, String path) helper on EditorExample, kept package-private, since both classes share a package. The editor's run method ends by calling it with "target/editor.png", and LauncherExample calls it with "target/launcher.png" and drops its now-unused imports. EditorExample gains an import of android.app.Activity. A separate utility class is an option, but one small helper doesn't need it. The stream still isn't closed if compress throws, as before. To check the result, both examples should still produce non-empty PNGs at the same paths as before.